AdLoadTask has clumsy constructs that make it hard to read. The cookie-name check builds " viewer_token" with a StringBuilder. onPostExecute reassigns its parameter through a pointless double String cast. These should be plain, readable code with no change in behaviour.

In the cookie loop, AdLoadTask splits each pair on "=" and compares pair[0] against "viewer_token" and against a StringBuilder that builds " viewer_token". That second form keeps the leading space that follows each ';'. The builder only produces a constant string, so a literal " viewer_token" says the same thing and both spellings still match. In onPostExecute, obj is reassigned to (String)(String)obj. That line does nothing except throw if obj isn't a String. The url extra already casts it again. I'll drop the reassignment and keep a single (String) cast at putExtra. The null and isCancelled() guard stays as it is. A non-String obj would now fail only at putExtra, and probably only Strings arrive here anyway.

The same kind of cleanup happens in sibling classes: redundant temporaries and builder concatenations get inlined. A test should confirm three things. The token is found whether or not the cookie has a leading space. A null or cancelled result starts no activity. Otherwise the intent carries the same url and extras as before.